The category grid ends in a "loading" row as soon as it has any categories, and that row stays until paging is explicitly ended. In practice it can linger indefinitely, so the grid claims more is loading when nothing is. We want no row that promises loading. Once the categories screen knows paging is over (an empty page came back), the grid should end with a quiet, full-width, non-tappable end-of-list marker instead. While a name filter is active, or when there are no categories, there should be no extra row at all.

Today CategoriesAdapter starts with loadingMore set to true. hasFooter() is true whenever loadingMore is set, no filter is applied and the list is not empty. So from the first page on, the grid carries an extra row inflated from R.layout.row_loading. Only showEndOfList() clears the flag and removes that row. isHeader() reports the footer position so the grid can span it across the full width. getItemCount() and getItemViewType() both key off hasFooter().

The trouble is the default. The footer is assumed until someone turns it off. A spinner row shown by default, with nothing reliably tied to ending it, leaves the screen saying "loading" after loading has stopped. CategoriesFragment calls showEndOfList() after an empty page, so "end of list" is the only fact the adapter is actually told.

I'll flip the sense of the flag rather than wire a loading state to every request and response. The flag becomes ended, false by default. hasEndRow() requires ended, no filter and a non-empty list. showEndOfList() sets the flag once and notifies, and it stays idempotent the same way the old guard was. The view type is renamed TYPE_END so the code reads truthfully. For the row itself I'll build a small TextView in code: a centred em dash with some vertical padding, disabled, and with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That avoids needing a new layout resource for one glyph. I keep isHeader() under its existing name, since the grid's span lookup probably calls it; I'll check that caller still treats it as the full-width row. I also update the class comment to say no row claims loading.

Edge cases. With a filter active, shown() returns the filtered list and no end row appears, so positions stay within the filtered list. isHeader() compares against categories.size(), which is only correct when unfiltered, and hasEndRow() guarantees that. With an empty list there is no end row even after paging ends, so the empty state isn't disturbed. onBindViewHolder needs a look to make sure it doesn't cast the end row's holder to CellHolder. The old footer presumably relied on the same guard, but it's worth confirming. Whether row_loading is still used elsewhere also needs a look before anyone deletes it.

A test should pin down the following. Before showEndOfList(), getItemCount() equals the number of categories, and no position is a header. After it, the count grows by one, and the last position is a full-width, non-clickable row. Calling it twice adds nothing more. Applying a filter drops the end row.